When the language is switched while an update check is still waiting for its reply, the reply arrives in the old language. Starting a second check before the first returns can also pop up two dialogs. After a normal (not forced) update offer is cancelled, the offered download address stays on the browser host. The language-change hook only forgets a stored hint that is never read again, so it does nothing useful. Only the reply to the latest check should be shown, in the current language, and cancelling an offer should drop its address until the next check.

Right now checkUpdate stores BrowserHost.instance in browserHost and starts a thread. run fetches the update reply and shows one of three dialogs: failure, already latest, or a new version. A new version sets host.externalUrl and exitOnCancel and shows the hint or the stock text. Nothing ties a reply to the check that asked for it, so a thread still running after an offer shows its own dialog too. browserHost is cleared on the failure and latest paths but stays set after an offer. startUpdate, which handles cancel on a normal update, clears browserHost but leaves host.externalUrl alone. reload clears updateHint, but run sets that field and reads it back right away, so clearing it later changes nothing.

I'll number the checks. checkUpdate becomes synchronized and increments checkNumber. Each run takes the number when it starts. When the reply comes in, run uses the host only if its number is still the latest, so stale replies are dropped without showing anything. I prefer this to cancelling the older thread, because the fetch blocks and can't be interrupted cleanly. Then browserHost is cleared on every path, including the offer. That makes a non-null browserHost mean "a check is in flight", which reload can use: if one is running, reload calls checkUpdate again with the new lang, and the old reply loses to the newer number. updateHint goes away and the hint is read straight from reply.hint.

startUpdate should clear externalUrl on BrowserHost.instance, guarded against null, rather than clearing browserHost. That way a cancelled normal offer no longer keeps its address, and the in-flight marker isn't touched by a dialog button. I still need to check where externalUrl is read, to confirm null is handled there. I also need to confirm that the callers of reload and startUpdate expect the new meaning.

A test should pin down four things. Two checks started back to back show exactly one dialog. A language change during a pending check shows the reply in the new language. If no check is running, reload starts nothing. Cancelling a normal offer leaves externalUrl null, while a forced offer still sets exitOnCancel.